The article filter in Selector and the duplicate removal both read and write Web of Science ISI Export files, but each carries its own copy of the record-splitting and file-writing loop. Any fix to how records are recognised or how the output file is framed has to be made twice, and the two can drift apart. I want the filter to handle records exactly as duplicate removal does, with identical output framing and identical read/kept counts, without any visible change to what it selects.

Today select opens the input itself and walks it line by line. A line starting with "PT " opens a new record and clears the article flag. Lines before any PT are skipped. A "DT " line sets the flag if its value, split on semicolons, contains "Article", and a line starting with "ER" closes the record, bumps the read count and writes it out if the flag is set. The writer puts out the "FN ISI Export Format" and "VR 1.0" header, each record followed by a blank line, and a closing "EF". DuplicatesRemoval does the same PT/ER walk and writes the same framing.

I'll lift three pieces into DuplicatesRemoval as public statics: one reads the records of a file, one gives the trimmed value of a tag's last line in a record, and one writes a record list with the header and EF. Both classes then use them. select becomes a loop over the records that keeps those whose DT field lists "Article", writes the kept ones, and returns the total and kept sizes. Behaviour should hold. The last DT line wins, as the reassigned flag did before. A record with no DT is dropped. A trailing record without ER is never counted, in either version.

A probably worth-checking detail is that field uses substring(3), so it assumes two-letter tags like the old code did, and continuation lines of DT are still ignored. A test for select should feed a file mixing "DT Article", "DT Article; Proceedings Paper" and a non-article type. It should pin down the returned counts and check that the output keeps the FN/VR header, the blank-line separation and the EF trailer.